The CopyFile copy routine has dead code that adds noise and draws compiler warnings. Each loop pass computes elapsed time that is never read. Errors are built into a temporary variable and then thrown in a separate statement. The source should read cleanly and compile without these warnings. How files are copied and which errors are reported must not change.

Just before the copy loop, the code stores a start time. Then every pass computes `endTime` and `timeTaken`. Nothing reads them, so they cost a clock call per buffer and only produce unused-variable warnings. I'll drop all three rather than wire them into progress reporting. Nothing in this method needs a transfer rate, and adding one would change behaviour in what is meant to be a cleanup. The three failure checks build an `IOException` into a local `exp` and throw it on the next line. These are the missing destination path, the existing destination that cannot be deleted, and `createNewFile` returning false. I'll throw each exception directly. The message text stays exactly as it is, including the odd wording "Could not new destination file", because callers or logs may match on it.

This is part of a wider pass removing dead locals elsewhere: the unused matcher indices in StringUtils, a doubled semicolon in AdvancedFileCopy, and a redundant pattern variable in LoggerUtilities. No test should need to change. Existing tests should still show identical copied bytes, the empty-source path, and the same exception messages.